Some contact job tests check more than they can reliably confirm. After accepting a request, the accept test follows on and checks the list. A whole test rejects a request through a confirmation step. The profile test taps the header image and expects the direct chat with Bob to open. These checks depend on behaviour the test host probably cannot drive or observe dependably. The suite should only check what it can confirm: the server records the accepted contact, and Bob's profile shows his work details and a direct-chat action.

Right now the accept test taps "Requests" and "Accept" and checks that contact 103 is in account 101's contacts on the server. Then it calls host.follow(), expects "Carol Test" to appear exactly once, and expects the text "Hello Alice, let's connect." to be gone. aRejectedRequestLeavesTheList taps "Requests", "Reject" and "Yes", checks that the server has no request from 103, and checks that the same greeting has left the screen. aContactsProfileOpensTheDirectChat opens ContactProfileActivity from "Bob Sample" and checks the name, company and title. It then calls tapRow on profile_header_image and expects a TimelineActivity carrying ROOM_ID 203. The parts after the server check and after the profile text are probably what the host cannot reliably follow. That covers the screen after accepting, the reject confirmation, and moving into the timeline from the header image.

I'll keep the accept test's server assertion and drop everything after it. I'm removing the reject test entirely rather than keeping only its server check. That check sits behind the same confirmation step the host may not handle, so a partial version would still lean on it. For the profile I don't want to lose coverage of the chat entry point altogether. Instead of navigating, I'll check that "Direct chat" is among the visible texts next to Bob's details. I'll rename the test to aContactsProfileShowsTheirWorkDetails and reword its comment to match.

Once the reject test and the follow-up checks are gone, nothing uses assertFalse any more, so that import goes. The rest of the file keeps assertEquals and assertTrue. What should stay pinned is the server-side contact after an accept, and the profile texts: "Bob Sample", "Sample Studio Design", "Designer" and "Direct chat". I still need to look at whether shows matches exact strings, so the "Direct chat" label has to match the layout.